The add-contact screen looks up the same user twice: once when the fragment is created, to refuse unknown users, and again when the view is built. The view should use the user that was verified at creation, so the checked user and the displayed user cannot differ.

Right now onFragmentCreate reads user_id from the arguments, asks MessagesController2 for that user, and returns false if the lookup is null. The result is thrown away. Later, createView calls getUser(userId) again into a local ChatInfo2 and fills the name fields from it. Nothing guarantees the second lookup still returns a non-null user, and it is redundant work. I'll keep the result of the first lookup in a field named user, return user != null && super.onFragmentCreate(), and drop the second lookup in createView so the view uses the field.

Keeping the existing local name means the code that reads user further down in createView should keep working against the field. I should still check that nothing else in the class shadows or reassigns a variable called user. A test should open the fragment with a known id and see the name fields filled from that user, and open it with an unknown id and see creation rejected.